The abstract base for full-screen views is named Metrics. That hides what it really is, a screen with a title bar plus a shared character-width margin. The splash screen class is also badly named MenuScene. Both should be renamed so the screen hierarchy reads clearly. Behaviour must not change.

Today GuessScreen, MainMenuScreen and MenuScene all extend an abstract class called Metrics, which extends Item. That class holds the static charWidth margin and a static title bar. GuessScreen sizes its InputField from Metrics.title.getHeight(), and on a win it writes the target word into Metrics.title.title. The name suggests a bag of measurements, but subclasses use it as "a screen with a title". Meanwhile MessageDialog, MenuScreen, TitleBar, SoftKeys and InputField reach into it only for charWidth.

I'm renaming it TitledScreen and renaming MenuScene to SplashScreen. This is a pure rename, not a split into a separate constants holder. That would be the other option the code invites, but it would touch the hierarchy and is more than this task needs. Every Metrics reference has to follow: the extends clauses, the charWidth uses in the components, and the Emu test helper. That helper looks up the static field by the string "Metrics", so the compiler won't catch it if it's missed. Any remaining MenuScene references still need a look. The existing emulator test that reads the title after a correct guess should still pass, which pins down that the reflective lookup was updated.